The response listeners for saving and removing favourites copy their `activity` field into a long local alias at the top of `onResponse` and then use that alias everywhere. This adds noise and hides that the code acts on the listener's own activity. I want these listeners to refer to the activity field directly, starting with the material favourite listener. Behaviour must stay exactly the same: the same favourite flag, refresh, error intent extras and retry counting.

Today `onResponse` assigns `this.activity` to a local `materialSearchActivity`, calls `Objects.requireNonNull` on it, and then goes through the alias for everything. That covers setting the favourite flag on the item at `position`, checking whether `materialRecyclerView` is VISIBLE before posting a `MaterialSearchRefreshTask`, building the `ErrorReportingActivity` intent, reading and then incrementing `errorRetryCount`, and finally calling `startActivity`. The alias adds nothing. The field is only read in this method, so the local is just a second name for the same object.

I will drop the local and use `activity` directly throughout. The null check now runs on the field itself, so a missing activity still fails at the same point, before the status is examined. I am keeping the `int i = this.position` local, because the sibling listeners also keep their position locals. Only the activity alias goes.

I want the order to stay exactly as it is. The retry count is put into the intent before the increment, so the first failure still sends 0 and the second sends 1. The fault code branch and `putRestErrorCode` are not touched. The same cleanup applies to the remove-favourite listener, the saved-material removal listener and the UBS store removal listener, which have the same alias pattern. Some of them use `offset` as the retry counter, and that stays as it is. A test should check three things: a success response marks the item's favourite flag and refreshes only while the list is VISIBLE, a failure sends the pre-increment count and then bumps the field, and the error activity is started with the same extras as before.